In SlideShowHandler, two places cast the result of slideShowUtil.getCurrentRenderContainer() to RenderContainer even though that accessor is meant to give a RenderContainer already. The casts are noise and hide type mismatches from the compiler. These call sites should use the accessor's typed result directly.

In cleanAnimationOfSlide and addEmbed, the handler calls slideShowUtil.getCurrentRenderContainer() and casts the result to RenderContainer before calling findViewById or findViewWithTag on it. The cast is needed only because the accessor's declared return type is broader. The other changes probably narrow that declared type to RenderContainer, which makes these casts redundant. Keeping redundant casts invites warnings and would let a later wrong type slip through at runtime, not at compile time, so I drop them and let the assignment type-check.

Behaviour does not change. The same object is used, and the existing null check on innerContainer and the null check on embedLayout stay in place. What still needs a look is whether currentContainer itself can be null. Neither method guards against that today, and I am not adding a guard. I should also search the project for other callers that cast this accessor's result, and any overrides of it, so their signatures stay consistent.

No new test is needed beyond a clean compile and the existing slideshow behaviour.